The playlist manager service does not build against the current broadcast manager and playlist store APIs. Every place that reports a result (loaded, not loaded, expanded, saved, error) calls a method on the broadcast manager that does not match its API. The staleness check also reads a saved-time field from the loaded store that the store does not provide. The service should compile again and should deliver its status broadcasts to in-app receivers, because the playlist screen depends on them. Staleness should still be judged by how long ago the loaded file was saved.

Right now the service builds its result intents correctly. It sets the action, the default category, the filename, the playlist id where there is one, and the status name on the not-loaded path. Then it hands each intent to `broadcastManager.a(...)`. It is unclear what that name is meant to be. It does not match the manager's normal send call, so the intents never reach the registered receivers. The screen that waits for LOADED or EXPANDED would just sit there. The load path has a second problem: it computes `age` from `store.savedTime`, and that field does not match what the store exposes. The store's save time is `timestamp`.

The fix is to route every send through `sendBroadcast` and compute the age from `store.timestamp`. I'm not adding a helper that wraps the send. The other playlist manager variants make the same one-for-one rename at each call site, and keeping these files parallel makes them easier to compare. The staleness rule itself does not change. A `maxAgeMillis` of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as stale. With a max of 86,400,000 ms, a file saved 90,000,000 ms ago is STALE. The order of events also stays as it is: EXPANDED goes out before the save, and the save's result is reported separately as SAVED or ERROR.

I still need to check the other call sites in this class and in the sibling managers, because they probably use the same names. Tests should confirm the following. A successful load broadcasts with the filename and playlist id. A failed load carries `EXTRA_STATUS` and the filename. Expansion broadcasts with the new playlist id. The error broadcast includes the playlist id only when one is given. The age check gives FRESH at the boundary where age equals the max, STALE just above it, and STALE for a negative age.